The shape-normalising switch in the handwriting view processor builds its point lists in temporaries with generic, numbered names: pointInfos and pointInfoList, then the same names with a 1 suffix, then with a 2 suffix. Nothing in the names says which shape each branch produces: the four-corner rectangle, the number axis or the crossed coordinate axes. The numbers suggest a link between the branches that does not exist. I want each branch's temporaries named for the shape they describe, so the code reads clearly and is easier to maintain. The generated points must stay exactly as they are.

Each of the three branches reads stored points from pathInfo.pointsList and computes a shared pressure from the first two points. It then fills a fixed-size PointInfo array and copies that array into a new ArrayList, which replaces pathInfo.pointsList. The first branch produces four corners: the first point, then (p1.x, p0.y), then the second point, then (p0.x, p1.y). The second branch moves both points onto their mean y and gives end, start, then midpoint. The third uses a third point as the place where the axes cross and emits the four axis ends followed by that crossing point.

The problem is only naming. Every case of a switch shares one block scope, so the local variables in the three branches cannot reuse the same name. Someone worked around that by adding 1 and 2 to pointInfos and pointInfoList. That compiles, but a reader has to work out the geometry to learn what pointInfos2 holds, and the numbers hint at an order or relation that does not exist. The comments above the branches already describe a rectangle, a number axis and coordinate axes. The names should match them: cornerPoints and cornerPointList for the rectangle, numberAxisPoints and numberAxisPointList for the axis, and coordinatePoints and coordinatePointList for the crossed axes. These are still distinct across the shared scope, so the clash stays avoided without suffixes.

I could go further. Each branch could get its own braces, or the array-to-list copy could be pulled into a helper or replaced with a one-line list factory. I am leaving those alone on purpose. A helper or new block structure widens the change past a rename. A factory like Arrays.asList returns a fixed-size list, and pathInfo.pointsList is probably appended to or edited elsewhere after normalisation. I haven't checked every caller, so swapping the list type would risk a behaviour change. Keeping the explicit ArrayList plus loop keeps the resulting list exactly as mutable as before.

Some things stay untouched. pointInfo_0, pointInfo_1 and pointInfo_2 keep their names. pressure is declared in the first branch and reassigned in later ones, which depends on that same shared scope, so I rename nothing it relies on. The array sizes, the order in which points are stored, the pressure averaging and the mean-y and crossing-point arithmetic all stay exactly as they are. The default branch still does nothing.

The names are local to this method, so nothing outside it needs to change. I'll still search the project for any string or reflection use of the old names, though for locals that would be very unusual. The comments above each branch already match the new names, so they need no edits.

Since behaviour must not change, the tests should pin the output of each branch. For the number axis, (0,0) and (10,4) should give (10,2), (0,2), (5,2), with the averaged pressure on every point. For the rectangle, the four corners should come out in order, with the original points first and third. For the coordinate case, p0=(0,10), p1=(20,0), p2=(5,5) should give the four axis ends and then (5,5). If such tests exist they should pass unchanged; if not, adding them first proves the rename is purely cosmetic.